The notification settings screen only proves that the checkboxes are read from and written to the backend's stored flags. Nothing shows that the backend acts on them. A new user also starts with every push off, although a new account should start with all of them on. I want the test backend to behave like the real one. A new user's pushes default to on. When a schedule is booked for a course, the owner gets a notification, but only while the booking/appointment push is enabled. The settings test should prove that switching the box off stops the push.

Today the settings test logs in a dedicated user and sets pushComment to 0 under the store lock. It expects the comment box to be the only one checked, which means the stored defaults for a new user leave every other push off, since 0 means "on". It then clicks the course box, waits for pushCourse to become 0, and checks that the other three flags are untouched. That is only a round-trip of four integers through the screen. Nothing in the test shows the flags affecting anything, so a backend that ignored them entirely would still pass.

I want two behaviours pinned. The first is that a new user's notifConf starts with every push on, which probably means changing the defaults where the fake store builds a user; that still needs a look. The second is that creating a schedule records a notification for the course's owner only when pushCourseSchedule is 0. The schedule-creation handler in the test backend probably needs a check of the owner's conf before it appends to store.notifications.

To exercise this from the test, I create a draft Course owned by the same user inside the store lock, next to the conf tweak, so the user is both booker and recipient. I then call createSchedule through ServiceLocator's repository with runBlocking, for one date (today) and one 20:00–21:00 slot. Going through the repository rather than a UI booking flow keeps the test about the setting rather than the booking screens. To make the initial state distinguishable from the defaults, I now turn comments off (1) instead of on. The screen should then show appointment, course and private-message boxes checked and the comment box unchecked. I wait on cbLearningAppointment because it fills in asynchronously.

The assertions count notifications whose userId is mine. After the first booking there must be exactly one. I then click the appointment box, wait for pushCourseSchedule to read 1, book again, and the count must still be one. Both bookings use the same course and the same day, so the backend must accept a repeated booking; I should check that it does not reject or de-duplicate it, or the second call proves nothing. Finally pushCourse, pushComment and pushChat must still be 0, 1 and 0, showing the click touched only its own flag.

Other tests that relied on a new user having pushes off, or that create schedules and count notifications, may shift with the new defaults, so I need to run the whole suite. The login test is being reworked alongside and now goes through Home's policy dialog. Some activities are switching from assigning title to calling setTitle, including a content-violation screen that was showing the transaction-disputes title. These are unrelated to the push logic but ship together.